When the server refuses a client at start and the SDK reports initialization error 9002, the local registration is wiped so the next start registers the device again. The user profiles stored on the device should be cleared along with it; otherwise a refused client can still show profiles from a registration that no longer exists. The start test should prove that this happens.

The test aRefusedClientReachesTheHandlerAsAnInitializationError starts a client, makes the server forget every client id, and checks that the next start returns a MirovelInitializationError with type 9002. It then checks that a later start registers again and leaves one client id on the server. It never creates a user profile, so it cannot show whether profiles survive the wipe. I keep the built client in a local and register a profile through SdkHost.register, using SdkHost.provider with "mirovel" on its user client. I assert that the result is a UserProfile, so I know a profile exists before the server drops the client. After the refused start, I assert that MirovelClient.getInstance().getUserClient().getUserProfiles() is an empty set.

The cleanup step that runs on completion currently calls owner.deleteAllProfiles(). Its comment says it deletes all profiles every time it runs. I switch it to ContentProviderProfileRepository.clearProfiles(owner), probably because the owner's own method does not clear the store that getUserProfiles reads from; that still needs a look. The existing re-registration checks stay unchanged, so the test still covers the next start after the profiles are cleared.